The navigation parameters editor stores its navigation choice and chain-context choice as bare integers, such as 2 for Child, 1 for Peer, 0 for None, and 0 to 3 for the chain contexts. The same numbers are written in refreshValue and compared again in refreshView. Nothing ties these literals to the meaning the coordination event gives them. If either side drifts, a saved selection comes back as the wrong radio button with no warning. The editor should express these codes through the shared coordination-event definitions, so the dialog and the runtime clearly agree on one set of values. Saved behaviour must stay exactly as it is.

Right now refreshValue turns the selected radio buttons into numbers by hand. JRadioButton6 gives 2, JRadioButton7 gives 1, and anything else gives 0 for navigation. For chain context, an unchecked JCheckBox3 gives 3, and otherwise JRadioButton1 gives 0, JRadioButton2 gives 1, and the remaining case gives 2. refreshView reverses this with equality checks against the same literals. The comments explain the numbers, but the code itself carries no meaning, and the pairing between the two methods holds only because someone typed the same digits twice.

The real meaning of these codes belongs to DSECoordinationEvent, which interprets navigation and chaining at runtime. I plan to use its named constants on both sides: NAVIGATION_CHILDREN, NAVIGATION_PEER and NAVIGATION_NONE for navigation, and CHAIN_ACTIVE_CONTEXT, CHAIN_PARENT_CONTEXT, CHAIN_ROOT_CONTEXT and CONTEXT_UNCHAINED for chaining. Then the writer and the reader point at one definition. I still need to confirm that these constants hold exactly 2, 1, 0 and 0, 1, 2, 3 respectively. The existing comments promise those values, and already-saved parameters depend on them. If any constant differs, that is a behaviour change I would have to handle separately.

I could add private constants inside this editor instead, but that would only move the duplication. The editor would still need to agree with the event class by coincidence. I could also turn the values into an enum, but that would reach into NavigationParameters' int-based setters and getters, and probably into serialized data, which is far more than this needs. Using the event's constants keeps the int storage unchanged and touches only this file.

A few edge cases need to keep working. refreshView sends any unknown navigation number to JRadioButton8, meaning None, and I leave that fallback alone. For chain context, values other than the three chained ones end in the final else branch, which per the comment clears the box and keeps the current radio selection. That branch is not a direct comparison against CONTEXT_UNCHAINED, so out-of-range values still behave the way they do now. The catch-all Throwable handler stays as it is. The link-context strings are a separate concern, and I am not touching them here.

DSECoordinationEvent has to be importable from this class. I need to check whether the import already exists or must be added. If it lives in the same package, no import is needed. The comments that quote the numbers can stay, because they still describe the stored values correctly, though they could later point to the constant names instead.

A test should round-trip every option through refreshValue and then refreshView. The three navigation radios should come back as the same selection, and the stored int should equal the matching constant. Each of the three chained contexts, with the box checked, should come back with the box checked and the right radio selected. An unchecked box should store the unchained value and come back unchecked. A test should also pin the literal values of the constants (2, 1, 0 and 0, 1, 2, 3) so that existing saved parameters keep loading the same way.